The download service and the download activity each keep a field named mNotificationChannelId that holds 53001. That value is not a channel ID. It is the integer ID of the foreground and progress notification, passed to startForeground, notify and cancel. The real channel is the string constant ChannelId ("arkNights_Channel_01"). Having two "channel" identifiers, one a string and one an int, invites someone to pass the wrong one or to change one thinking it affects the other. The field should be renamed to say what it really is, and behaviour should stay exactly the same.

In the service, the int field mNotificationChannelId is set to 53001. It is used every time the one download notification is posted or touched. onCreate passes it to startForeground, with FOREGROUND_SERVICE_TYPE_DATA_SYNC on API 34 and above and without it below. The resume path does the same startForeground call when isPaused is set. The periodic progress update calls notify with it, and so do the failure branch and the two paused branches (the ones that set isPaused and call stopUpdateNotice). removeNotification calls cancel with it. The notification channel is a separate thing: the static strings ChannelId and ChannelName.

The trouble is only the name. Android takes a channel ID as a string and a notification ID as an int. A field called "mNotificationChannelId" sitting next to another called "ChannelId" makes the code read as if 53001 names the channel. A future maintainer might try to "sync" the two, or hand the int to something that expects a channel. The value is also repeated in the activity under the same misleading name, so the confusion is not limited to this file.

I'll rename the field to mNotificationId in both the service and the activity and keep 53001 unchanged. I considered making one shared constant so the two classes can't drift apart. That would change who owns the value and how it is reached, and both fields are private final instance fields today. Pulling them together is a separate refactor. What I need here is a pure rename. The value must stay 53001 in both places, because if the activity and service post or cancel the same notification, they have to keep agreeing on the ID. I'll leave ChannelId and ChannelName alone, since they are correctly named.

Every use has to move together. In the service that means both branches of the startForeground call in onCreate, both branches in the resume path, the progress notify, the failure notify, both paused notifies, and the cancel in removeNotification. The compiler will catch any use I miss, because the old name stops existing. Other files in the project may also refer to the old name, so I'll search for mNotificationChannelId across the project to be sure. Both fields are private, so probably nothing outside their own classes refers to them.

There are no real edge cases, since nothing at runtime changes. The same ID goes to the same calls in the same order. The API 34 split, the isOnDestroy guard on progress updates, and the stopForeground(true) call when isCanceled all stay as they are. One thing I'll leave alone but note: the percent is worked out as alreadyDownloadSize * 1.0 / downloadTotalSize * 100. That is outside this task.

For testing, behaviour is what should be locked in. A test should check that the notification posted by startForeground and the one updated during progress and pause share one ID, 53001, and that removeNotification cancels that same ID and leaves no stale notification behind. It should also check that the activity still uses 53001. A build is the main check that no reference was left behind.